When the adaptive cognitive test ends, the panel shows only a bare text list of domains with mastery and percentile, plus one button that saves and leaves. It looks nothing like the score report the other tests use, and a child who wants another try has to back out and start over. The end of the test should show the same score report as the rest of the app. From there the user should be able to either save and finish, or retake the test from the first item.

CatStartPanel has two branches. Before any item is answered, it explains the test and offers onStart. Once items are answered, it builds its own report. It writes a "cognitive report" title, then one line per entry from estimator.buildReports(ageGroup), showing the domain icon and title, the mastery icon and title, and the percentile in Persian digits. Last comes a GradientButton wired to onDone. This is a second, hand-made report that drifts from the shared one, and it has no way to try again.

I'll drop the hand-made list and call BoardScreen.ShowScoreReport with the estimator, ageGroup and colors. I'll pass it a retry callback and onDone. A retry that only calls onStart is not enough. The panel picks its branch from whether items were answered, so stale answers would send the user straight back into the report, or carry old results into the new run. The retry therefore calls estimator.restart() first, then onStart(), so the first item is asked again from a clean state. I still need to confirm that restart() exists on the estimator and fully clears its answer history. I also need to check that ShowScoreReport's parameter order matches (estimator, ageGroup, colors, retry, done). The header comment should now describe the report and its retry.

Once the report branch is gone, imports such as FontWeight, PuzzleData or padding may no longer be used. I'll check whether the intro branch still needs them. A test should finish the test and see the shared report. It should then tap retry and land on the first item with no answers recorded. Separately, it should tap done and find the results saved.